The book-detail Epoxy models override base-class hooks under short, unclear names such as a, b and y. That makes it hard to tell which callback is pre-bind and which is post-bind. The overrides should use the library's real, readable hook names and parameter order.

Right now BookDetailRecommendGridItemModel overrides a(int, Object) and b(int, Object), and each calls y(position, message). The messages tell me what they are. "Changed during the bind call" marks the post-bind hook, which also calls view.bindData() after bind. "Changed between being added to the controller and being bound" marks the pre-bind hook. I'll rename them to handlePostBind(view, position) and handlePreBind(holder, view, position), and y becomes validateStateHasNotChangedSinceAdded(message, position).

The argument order flips to match the descriptive signatures. The pre-bind hook also gains an EpoxyViewHolder parameter. I keep the bindData call in post-bind so it still runs after every field is set. The sibling models (topic, tags, label, title, intro, foot) need the same rename, and the foot model also needs c, d, k, t, u and x mapped to addTo, addWithDebugValidation, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind. A compile check, plus a test that a model changed after being added throws with the matching message, should be enough.